Every call to RequestManager's requestEntrance picks the kind of request with a bare integer: 6 for the Efun account login, 7 for phone login, 2 for Google, 3 for Facebook, 5 for VK, 4 for Twitter, and further numbers for MAC login, binding, registration and captcha fetches. These numbers are scattered across the login fragments. Nothing says what they mean, and a wrong one compiles without complaint. The request types should be referred to by readable names in every caller, with no change to what is sent.

In the welcome screen, the switch on the saved loginType sends each login route except "mac" through requestEntrance with a literal number. "efun" passes 6 with the saved Efun info. "phone_login" passes 7 with the code and number joined by a dash, followed by the password. "google", "fb", "vk" and "twitter" pass 2, 3, 5 and 4 with no arguments. "mac" opens IndexFragment instead of making a request. The same numbers turn up in IndexFragment, EnterPhonePasswordFragment, BindEfunAccountFragment and EfunRegisterFragment, and in those files the comments have to explain what they mean, for example "request 23 only fetches a new captcha". The numbers carry all of the meaning, so they are where mistakes will come from.

I'll gather them as named int constants in a RequestType group inside the existing Constants class in the utils package. Then each fragment only needs one import. I'm not changing requestEntrance into an enum-typed parameter, because that would mean reworking RequestManager's dispatch and possibly other callers. Named ints keep the method signature and the dispatch exactly as they are. This is a pure rename of values. Each constant must equal the literal it replaces, so EFUN_LOGIN must be 6, PHONE_LOGIN 7, GOOGLE_LOGIN 2, FACEBOOK_LOGIN 3, VK_LOGIN 5 and TWITTER_LOGIN 4. I'll check each one against RequestManager's handling. The argument arrays and callbacks stay untouched, including the dash-joined phone number.

The other call sites move to the same constants: MAC_LOGIN, CHECK_MAC_BIND_OR_NOT, CHECK_BIND_EMAIL_PHONE, BIND_EFUN, EFUN_REGISTER and REQUEST_VERCODE_BITMAP. Any caller that still uses a bare literal probably needs the same treatment. A useful test is to assert that each RequestType constant equals its old numeric value, so that renumbering it later breaks the test instead of silently sending the wrong request.